The RecyclerView indicator misbehaves when the list's content fits entirely on screen or has no width yet. Scrolling then divides by zero and the thumb can draw wrongly or disappear. It should stay at the start and keep a sensible size in those cases.

In the scroll listener, progress is computed as the horizontal scroll offset divided by range minus extent. When the content is no wider than the RecyclerView, range equals extent, and the division is by zero. Float division yields NaN or Infinity, which then feeds the thumb position. The layout change listener has the same problem: ratio divides extent by range, and range can be 0 before items are laid out or when the adapter is empty.

I'll guard each computation. Progress should only divide when range is strictly greater than extent; otherwise it is 0f, which pins the thumb at the start because there is nothing to scroll. For ratio I only assign when range is positive, keeping the previous ratio instead of inventing a value. I want to leave the existing setters and drawing untouched. A test should cover equal range and extent, and also a zero range, and check that progress and ratio stay finite.